The UI character helpers no longer build. The tavern REST model now exposes "has messages" and tags as properties, and the user manager exposes the stored uuid as a property. The old getter-style calls are gone. These helpers need to compile against the new accessors and keep returning the same results, so the character list and profile screens keep working.

Right now the `UICharacter` extensions delegate to `raw?.getHasMessages()` and `raw?.getTags()` from the tavern model, and `isMy()` compares `UserLocalManager.getUuid()` with `raw?.created_user_uuid`. Those functions have probably become the properties `hasMessages`, `tags` and `UserLocalManager.uuid`, which leaves this file with unresolved references. The fix is to read the properties and keep the fallbacks exactly as they are: false when `raw` is null, and an empty `arrayListOf()` for tags.

I could turn the `UICharacter` helpers into properties as well, but callers such as `CharactersAdapter` call `item.getHasMessages()` and `item.isMy()` as functions. So I keep this file's public surface as functions and only change what they delegate to. The `isMy()` doc comment says that without `raw` the stored uuid is compared against null, and that behaviour stays as it is. Any other callers of the old getters elsewhere still need a look. A test should check three things:
- With a null `raw`, `getHasMessages()` returns false and `getTags()` returns an empty list.
- Tags pass through unchanged when `raw` is present.
- `isMy()` is true exactly when the stored uuid equals `created_user_uuid`.